The code that publishes the prepared analyzer and wires up its resolvable inputs relies on Action lambdas acting as receivers. That only compiles where Gradle's Kotlin DSL SAM-with-receiver support is on. It needs to compile as ordinary Kotlin, for example in a plugin built without that support. Publishing should also be called the same way as its sibling helper, which already extends Project. Behaviour must not change: only the root project publishes, and consumers still trigger setup first.

Today `publishPreparedAnalyzer` takes the `Project` as its first argument. The lambdas it passes to `configurations.consumable` and `outgoing.artifact` call `outgoing` and `builtBy` as if the configuration or artifact were `this`. `preparedAnalyzerInput` does the same with `extendsFrom` inside `configurations.resolvable`. That works only when the compiler treats `Action<T>` lambdas as having a receiver. Under plain Kotlin those names would not resolve, because the argument arrives as a parameter. The code is probably moving into a build without that compiler support, so I name the lambda parameter explicitly as `elements`, `published` and `resolvable` and call through it.

The code already suggests a second option: keep passing `project` around and only fix the lambdas. I prefer to make publishing an extension on `Project`, because `preparedAnalyzerInput` already is one. The `project.` qualifiers then go away, and the `path != ":"` guard reads naturally. Callers must change from passing the project to calling it as a member, so I still need to find every call site. The root-only guard, the two `PreparedAnalyzerArtifact` entries and the `builtBy(setup)` dependency stay as they are.

A test should pin down three things. Only the root project gets the `<name>Elements` consumable configurations. Each one carries the matching setup output and is built by the setup task. The resolvable configuration extends its dependency scope.